Several test support classes and tests each loop over Robolectric's shown dialogs to find the last dialog of a given type. The loops are copied with small variations. I want one shared way to fetch the last-shown dialog of a type, so these checks stay consistent and are easier to maintain.

In this class, lastAlert walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog it meets, so the ProgressDialog used for loading is skipped. FarmerArea has the same body. PushTest inlines a similar loop for CustomDialog, and UpdateManagerTest does the same for ProgressDialog. Each returns null when no matching dialog was shown. I am putting a generic lastShown(Class<T>) on TestServer, which already holds shared test helpers. It uses type.isInstance and type.cast, so subclasses still match, just as instanceof did. The last match still wins, because loading dialogs can appear after the one a test cares about.

After that, lastAlert becomes a one-line delegation, and the ShadowDialog import here goes away. TestServer gains the Dialog and ShadowDialog imports. UpdateManagerTest no longer uses its Dialog import, so that import is dropped. The existing assertions on dialog text and title should pass unchanged, and they check the text and title of the dialog that comes back.